When the app runs on the simulated phone under Robolectric, the output after each action shows only the screen's texts and a screenshot. Anything the app posts to the status bar is invisible, so there is no way to see whether a notification appeared or what it says. Notifications should be listed after each action, including custom-layout ones. Also, after a `power:` action the battery state the app reads should match the new plugged state and keep the last battery level.

Right now `show` prints a header, then every string from `texts()`, then writes a screenshot. `texts()` collects the views under `root()` and keeps each `TextView` that has text, a non-zero alpha and a true `getGlobalVisibleRect`. Nothing reads the `NotificationManager`, so notifications posted by the app or by a service it starts never reach the output. For apps that signal things mainly through the status bar, such as a foreground service or an alarm that fires, this leaves the run silent on the thing that matters most.

I want `show` to print one "notification:" line per notification after the screen texts. Robolectric's shadow of `NotificationManager` gives me `getAllNotifications()`. A notification built with a custom `contentView` has its text only in the inflated `RemoteViews`, so I apply it against the app context into a throwaway `FrameLayout` and read the texts from the result. If there is no `contentView`, I use `EXTRA_TITLE` and `EXTRA_TEXT` from the extras, joined with " / ". I could add a second text walker just for notifications, but that would copy the filtering and the id-name prefixing. It is better to split `texts()` into a public method that starts at `root()` and a private `texts(View, List<String>)` that works from any root. That way the screen and the notification lines use the same rules and the same "id: text" form.

The snag is visibility. An inflated `RemoteViews` tree sits in a detached `FrameLayout`, and `getGlobalVisibleRect` probably returns false for every view in it, so all notification text would be filtered out. I loosen the check so a view counts if it is globally visible or not attached to a window. For the live screen nearly everything is attached, so the visible-rect rule still hides views that are scrolled off or clipped. The alpha and empty-text checks still apply in both cases. Views that are `GONE` inside a detached notification layout could now slip through. That is worth keeping in mind, but a notification layout rarely hides text that way.

The second problem is the `power:` action. It flips `plugged` and sends `ACTION_POWER_CONNECTED` or `ACTION_POWER_DISCONNECTED`, but it leaves the sticky `ACTION_BATTERY_CHANGED` intent as it was. An app that reads the sticky battery intent to decide whether it is charging probably sees the old state, because `battery()` most likely derives its plugged extras from the field. So after the power broadcast I re-send the battery broadcast. To do that without inventing a level, `battery()` stores the level it was called with in a new `level` field. The constructor probably sends the initial sticky broadcast through `battery()`, which seeds the field. I still need to confirm that, or `power:` before any `battery:` would report level 0.

Around the edges, the class javadoc should say notifications are printed. The constructor's doc should mention the Settings App info screen it already registers. The fully qualified `android.provider.Settings` can use the existing import. The note about started activities and services should say "started or bound". I still need to check that binding is handled elsewhere before I put that claim in the doc.

A test should run an app that posts a plain notification and one with a custom `contentView`. It should check that each produces a "notification:" line with the expected title and text, or with the id-prefixed texts from the layout. It should also confirm that the screen texts are unchanged for attached views. For power, it should run `battery:` with some level, then `power:connected`, and check that the sticky battery intent reports plugged with the same level.